The self-stock "multiple minute charts" screen, opened from the sort menu's more-minute button, no longer builds. It still calls names the self-stock model, the stock navigator and the K-line chart code no longer offer. That covers the self-stock list getter, the stock code and name getters, the latest-price, growth and up/down getters, the open-stock-detail helper, and the period enum. I want the screen to compile and behave as before: a grid of minute or day/week/month mini charts for each self stock. Tapping SH510050 should still open the 50ETF option list, and tapping any other stock should open its detail with the whole list for paging.

Right now the activity loads the self stocks with SelfSelectedStockManager.getInstance().getSelfStockVector(). Each grid cell is a StockMinuteWidget, and the mode tabs call setChartType with PeriodType.PERIOD_DAY, PERIOD_WEEK or PERIOD_MONTH .getValue(). The item click checks getStockCode() against "SH510050" and builds a StockVo from getStockName()/getStockCode(). Otherwise it copies every SelfStock into a list of StockVo using getSelfLatestPrice, getSelfGrowthRate and getSelfUpDown, then calls StockNavigator.openStockDetail. The adapter reads selfStocks.get(position).type directly.

The same file already mixes two vocabularies, which is the clearest sign of what the current API looks like. The click loop uses ss.getName(), ss.getCode() and ss.getType(), and the adapter uses getCode() and getName(). The edit screen, which is now a real activity, also reads getSelfStockVec() and getCode()/getName(). The sort menu is moving to countEvent and statClick. So the fix is to bring the remaining calls in line: getSelfStockVec, getCode/getName everywhere, getType() instead of the raw field, getIndexLatestPrice/getIndexGrowthRate/getIndexUpDown, and StockNavigator.openStock. I still need to confirm that the index-prefixed getters carry the same values the old self-prefixed ones did, meaning latest price, growth rate and up/down. They probably do, but StockVo's constructor takes them positionally, so a mismatch would compile and quietly show wrong numbers on the detail screen.

For the chart period, StockMinuteWidget documents its period argument as one of the KChartContainer.PERIOD_* values. It writes that value as a single byte in the 2944 request. So I am passing KChartContainer.PERIOD_DAY/WEEK/MONTH as plain ints and dropping the PeriodType import. I considered keeping an enum wrapper and calling a value getter, but the widget's own contract is the int constant. Going through anything else would only add a translation layer that could drift. I need to check that the KChartContainer constants hold the same numbers the server expects for day, week and month.

MODE_MIN keeps passing PERIOD_DAY with the minute flag true. The widget ignores the period when drawing minutes. Switching between minute and day still changes the minute flag, so the cached prices still reset. Nothing about the mode logic changes beyond the constant names.

Some edge cases stay exactly as they are. The click handler still requires selfStocks non-null, position below size, and position non-negative. The adapter still checks the size before binding, so a list that shrank after an edit does not leave a cell bound to a stale index. The SH510050 branch still builds its bundle with option_type 0x4F48, option_bs_type 2 and the "上证50ETF期权" title, and returns before the detail path. One thing worth keeping in mind is that getSelfStockVec probably returns the manager's live Vector, the same one the edit screen reorders and removes from. The bounds checks are what protect this screen when the list changes underneath it.

A test should open the screen with a few self stocks and check that each cell binds the right code, name and type. Switching to day, week and month should request 2944 with the matching KChartContainer period, and minute mode should request 2942. Tapping SH510050 should land on OptionListNewActivity with the expected extras. Tapping another stock should call openStock with the full list, the tapped position, and a StockVo whose price fields equal the stock's index-prefixed getters.